Tidy up unused and roundabout imports in the IPVA mobile code. One class still imports the Pagamento model, which it never uses. Another gets a calendar through GregorianCalendar when Calendar alone will do. The point is to quiet compiler and IDE warnings and make dependencies easier to read, with no change in behaviour.

This file imports br.gov.mg.fazenda.ipvamobile.model.Pagamento next to Veiculo and the consulta service types. Nothing in the class probably refers to Pagamento, so the import only earns an unused-import warning and suggests a dependency on the payment model that isn't there. Before I drop it I should search the file once for any use of Pagamento, including in generic types or casts, since deleting a used import would break the build. I'm keeping the other model and service imports as they are.

The related cleanup is in ExibirTelaEscalaVencimento.getEscalas. It calls GregorianCalendar.getInstance(), which is really the static Calendar.getInstance() reached through the subclass. Calling Calendar.getInstance() directly returns the same calendar and lets the GregorianCalendar import go. Neither edit changes logic, so there is nothing new to test. A compile plus the existing screens is enough, and getEscalas should still default anoExercicio to the device's current year.